The filtered trip track goes wrong when a trip starts with a coarse fix. If the first fix in a batch is worse than 10 m, the filter can keep it or drop better fixes, so the trip shows a poor route. From a batch of trip fixes we want the two most precise fixes of 10 m or better, in their original order, no matter how coarse the first fix is.

In getFilteredOrderTrackLocations the loop over orderTrackLocations tracks a minLocation and a worstFilteredLocation. The worst one is seeded from the first fix it meets, whatever that fix's accuracy. A coarse first fix, say 25 m, therefore becomes the reference that later fixes are measured against, although the 10 m limit should rule it out entirely. The likely result is that the coarse fix stays or that the selection of the two best goes wrong. The smallest fix is to seed worstFilteredLocation only from a fix whose accuracy is 10 or better. Filtering the list up front would also work, but that means more changes to a loop that already deals with accuracy. Gating the seed keeps the rest of the loop's logic as it is. I should still check how fixes of exactly 10 m, and a batch with no qualifying fix at all, come out.

The test binds the service through ServiceConnector.requestLocationService and runs the main looper. It then adds fixes with accuracies 25, 8, 6 and 4 straight into the private orderTrackLocations list through reflection, since there is no public way to add them. It asserts that exactly the 6 m and 4 m fixes come back, in that order. That pins down two things: a coarse first fix must not be kept, and the 8 m fix must be dropped once two better fixes exist.